Product listing never advances: every call to fetch products returns the same first page, whatever paging state is passed in, so infinite scroll or "load more" shows duplicates and never reaches later products. Fetching should request the page after the previous one while more pages remain.

Right now fetchProducts in ProductClient builds a GET to the products endpoint with only the Authorization header and the JSON content type. The incoming Paging<Product> is never read when building the request, so the server gets no cursor and always answers with the first page. The fix is to forward the cursor as a query parameter. I use Ktor's parameter helper instead of string-concatenating it into the URL, so encoding is handled for me. I send it only when paging.hasNext() is true, and I convert paging.cursor with toLong().

Edge cases follow from that. If cursor is null, the toLong call yields null. I expect Ktor's parameter to skip a null value, but I should confirm that rather than assume it. A cursor that is not numeric would probably throw, so I need to check what type cursor is and what the first-page Paging holds. I also need to check how hasNext() and cursor are set in the Paging DTO. It may need changes so the response updates them. A test should confirm two things: when more pages remain, the outgoing request carries next_id equal to the previous cursor, and when hasNext() is false, no next_id is sent.